Filtering the product list sometimes leaves the RecyclerView out of step with its data, and can probably crash with an inconsistency or index error while the user types. The adapter's displayed list should change only when filter results are published, so scrolling and binding stay consistent.

In performFiltering, which Filter runs on a worker thread, the code writes straight into the adapter field filteredProducts, first with allProducts or the freshly built list, and then hands that field to FilterResults. The RecyclerView reads the same field on the main thread through getItemCount and binding. So the list can change under it before any notify call happens. That is probably where the mismatch comes from. publishResults is the place meant to swap the list on the UI thread, and it probably already does that from filterResults.values.

The fix is to compute the result into a local result variable and put only that into filterResults.values. The field stays untouched until publishResults. I am not adding locking or a copy. That would be heavier, and the background step does not need to write the field at all. The empty-query case must still pass the same allProducts object, not a copy, because the comment warns that publishResults casts to ArrayList. I still need to check that publishResults assigns the field and notifies the adapter. A test should check that filteredProducts keeps its old contents after performFiltering, and that an empty query publishes allProducts itself.